The logout handler sets intent flags with a bare integer, 335544320, in two places: the delayed logout path and the direct one. No one reading the code can tell which launch behaviour that number asks for without converting it by hand. The same kind of magic number turns up elsewhere in the app. This handler should state its flags in a readable form so reviewers can check them against the WelcomeActivity restart next to them. Logout must behave exactly as it does today.

On logout, both paths in LogoutClickListener do the same steps. They send the BCAST_CLIENT_LEAVE broadcast through LocalBroadcastManager, fetch the package's launch intent and call addFlags(335544320) on it, then start WelcomeActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP before finishing the activity. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those two Intent constants OR'd together gives the identical value, so behaviour does not change. It also puts the flags in the same form as the WelcomeActivity call on the next line, which makes the two easy to compare.

I am keeping this to a readability change and not reworking the logic. The return value of addFlags on the launch intent is thrown away and that intent is never started, so the call probably has no effect. getLaunchIntentForPackage can also return null, in which case this line would throw. Both points are worth a separate look, but tidying the flags should not quietly change what logout does. Removing that line belongs in its own change. The same rule applies to PushIntentService, where 67141632 becomes CLEAR_TOP | CLEAR_TASK, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and getDefaultUri(2) becomes RingtoneManager.TYPE_NOTIFICATION. I will check each constant against its literal.

Since the values stay the same, a compile-time check is the strongest guarantee. A small unit test could still assert that the OR of the named constants equals the old literal in each spot. A manual logout from both paths should still land on WelcomeActivity with a cleared task.